The error-messenger view's API for clearing an error is being renamed across screens, along with unified view IDs. The clubs screen still calls the old name and must follow the new one, so it still builds and clears errors the same way as the statistics screen.

In ClubsFragment, both showLoading and showTeams call binding.errorMessenger.hide() before toggling progressWheel and recyclerView. The error messenger widget's clear operation is getting a new name that probably reads better as the counterpart of show(message, retry). The statistics screen is being moved to the same vocabulary: its binding IDs become errorMessenger and progressBar, and its hide() calls become dismiss(). Once the old method is gone, the clubs screen would no longer compile, so I switch both call sites to dismiss(). Keeping a deprecated hide() alias would avoid touching callers but would leave two names for one action, which is what the rename is meant to end.

The binding field here is already named errorMessenger, so no layout ID changes are needed in this file. Other users of the widget still need a check. A test should pin that showLoading and showTeams leave the error messenger hidden, with the progress and list visibility unchanged.